The date adapter keeps its single "dd/MM/yyyy" formatter in a field named `dateFormatMaior`. The suffix is unclear and suggests there are other formats when there is only one. The field should have a plain, accurate name so the adapter is easier to read, with no change in behavior.

Right now `DateAdapter` holds one `SimpleDateFormat` with the pattern "dd/MM/yyyy". `marshal` uses it to format a `Date`, and `unmarshal` uses it to parse a string. The "Maior" suffix is unclear. It hints at a second, contrasting formatter that the class does not have, so a reader goes looking for something that isn't there. Renaming the field to `dateFormat` says what it is. The same tidy-up fixes the misspelled `configuracaoGerallService` field in the REST service.

The field is private, so the only references to update are its declaration and its uses in `marshal` and `unmarshal`. I still need to check that nothing reaches the field by name through reflection. I'm keeping the pattern, the initializer, the comment and the logic of both methods exactly as they are, so this stays a pure rename. Any change to parsing behavior belongs in its own separate piece of work. A test should confirm that formatting and parsing "dd/MM/yyyy" strings gives the same results as before.